The subject record "me" view model still imports the loading mode, the request helper and the RxHttp extensions from short, unclear package paths. Other subject view models have moved to the shared app loading type, the app.widget request helper and the standard rxhttp packages. This one should use the same packages and the same loading type so it builds against the shared request layer, with its exam and paper list loading unchanged.

Right now SubjectRecordMeViewModel imports LoadingMode from com.alnevel.libary.jetpack.c and rxHttpRequest from com.alnevel.library.bridge.b. It takes RxHttp and toResponse from k.i.i and k, which are short packages with unclear names. Its sibling view models (SubjectBasketViewModel, SubjectScoreSettingViewModel, SubjectSelectionDetailsViewModel and the school-record closure) are moving to app.loading.LoadingType, app.widget.rxHttpRequest, rxhttp.wrapper.param.RxHttp and rxhttp.toResponse. If this file keeps the old packages, it probably stops resolving once the shared layer drops the old paths.

The fix is a rename only. I swap the four imports and change every LoadingMode reference to LoadingType. There are three places. The two paged fetches, for "qxk/paper/query/exam" and "qxk/paper/query", pick LOADING_XML when isXml is set and LOADING_NULL otherwise. The fetch that loads semesters and then the first semester's exams always uses LOADING_XML. The request bodies stay as they are, with the same .add calls and toResponse<NewListEntity<SubjectRecordExamResponse>>().await(). I don't rewrite the request DSL, such as the url/refresh/loading builder calls, into the setter style some siblings use, because that DSL is still what app.widget.rxHttpRequest probably exposes. It still needs a look to confirm those builder names exist on the new receiver.

Both LOADING_XML and LOADING_NULL have to exist on LoadingType. The LOADING_XML/LOADING_NULL switch and the examIndex++ after a successful await must behave as before. A test should check three things. It should show the XML loading layout only when isXml is true. It should send requests to the same URLs. It should move the page index forward only after a response comes back.